Sharing a snapshot of the topic plan page can fail silently. If the first save ran before the storage permission was granted, nothing was written to disk, yet the share still goes ahead with a missing or partial file. After permission is granted, sharing should produce a real image of the page, and nothing should be shared if no image could be saved.

Right now saveBitmap opens a FileOutputStream, ignores what bitmap.compress returns, and hands back storePath no matter what happened. Its comment says so. If the stream can't be opened, for example because the storage permission hasn't been granted yet, or if compress fails, the path still comes back. It can point at nothing or at a truncated file, and the inherited shareFile sends that on. The fix has two parts. First, saveBitmap deletes the file whenever compress returns false or an exception is caught, so a failed write never leaves a file at that path. Second, I override shareFile in this activity. When the given file isn't a real file, it captures scrollView again and saves it, and it only calls super.shareFile if a file now exists.

I'm keeping the retry in this activity and not changing the shared base class, because only this screen knows how to rebuild its image. If the second save also fails, the user gets no share at all instead of a broken one. A test should check that a failed compress leaves no file at storePath, and that shareFile resaves the page once when handed a missing file and skips sharing when that resave fails too.